The unsecured-loan application's step screens (the application flow, the account selection step and the summary) no longer fit the TalteZo view model. They ask it for things it does not offer: the current field and its index, the field list, the field's done state, an accounts retry, and the chosen account's number and summary item. They also check whether a request is still loading, which needs the view model's request results to carry their resource type. Until the view model meets these calls, the steps cannot move an applicant from start through the field steps to the summary.

Today the view model exposes createAppLiveData, updateLiveData and confirmLiveData as LiveData<*>, assigned from the repository's flows through asLiveData(dispatcherIo). The field state lives in fields, selectedField and selectedFieldIndex, and the step's state lives in the public hasFieldError var. The approval state is the var approved, and the accounts come through the lateinit accountsLiveData, also untyped. The screens that drive the application steps are written against a different surface. They call getFields(), setFieldError(true), setFieldValid, currentField(), a retry for accounts, accountNumber and accountSummary. They also read isApproved. And their loading checks use an isLoading extension that only accepts LiveData of a Resource, which a star-typed LiveData does not satisfy.

I will add what the callers need as thin members over the existing state rather than rewrite the screens. The create, update and confirm holders become LiveData<Resource<...>> of their DTOs (create-app, update and confirmation). Each asLiveData result is cast to that type. The cast is there probably because the repository flows are not declared with exactly these element types. I should check that each flow really emits those resources, since a wrong cast would only fail when a value is read. statusLiveData and accountsLiveData keep their loose types. For accounts I add a casting getter in the style getAccounts() already uses. The flag approved becomes isApproved, so every remaining reader of approved needs a look.

The field helpers follow how the steps use hasFieldError. In their calls it works as the current field's done flag. It is cleared on each move between fields, and a step proceeds only once it is set. So setFieldError(value) and setFieldValid(isValid) both just store their argument into hasFieldError, and hasFieldErrorState() reads it back. currentField() and currentFieldIndex() return selectedField and selectedFieldIndex. resetAccounts() reloads through loadAccounts(refresh = true). accountNumber reads selectedAccount's account number and is null before a choice is made. accountSummary exposes the existing accountSummary() as a property.

There are JVM name clashes to handle. A function getFields() would collide with the getter generated for the fields property. Likewise, getAccountsLiveData() would collide with accountsLiveData's getter. So both get @JvmName: fieldsList and accountsResource. Java callers then see those names, while Kotlin callers keep getFields() and getAccountsLiveData(). Because a function named fields() can sit beside the property of that name, I keep it for callers that use that form. Alongside this, the account selection step has to write the account number into the selected field and call the AccountNumberFormatter through its instance. FieldOptions needs a text, the toolbar base needs the set-up form the steps call, and money formatting needs a way to leave out the currency.

A Robolectric test should pin down the step flow. With a created application that has one mandatory dropdown field, an eligible start should open the field step. Pressing next with nothing chosen should stay on that step. After the option is selected and setFieldValid(true) is called, next should lead on to the following field's step. A smaller check could show that accountNumber is null until an account is chosen.